The collection video-face list fragment no longer compiles against the current base fragment classes. Its base classes now expose the view binding as `mBinding`, and sibling fragments in the reloading/face screens have already moved to that name. This fragment still reaches its RecyclerView and refresh layout through the old `binding` property. It should build again and behave as before: the two-column staggered grid, click-to-preview, paging through the refresh layout, and finishing the refresh.

Today the fragment sets up its RecyclerView in one place: a two-column vertical StaggeredGridLayoutManager, the injected adapter, and a GridSpaceItemDecoration using dp_11. It hooks the smart refresh layout's listener to presenter.loadCollectionPage with whatever page number the layout supplies. It finishes refreshes through the oddly named liililIlII call, whose meaning is unclear to me but which I keep as is. It passes paging results to handleLoadResult. All of that goes through `binding`. The base class hierarchy, like that of the other fragments such as VideoFaceFragment and ReloadingListFragment, now exposes the binding as `mBinding`, so `binding` no longer resolves and the file breaks the build.

The narrowest fix is to rename each access to `mBinding` and touch nothing else. I could add a local `binding` alias in this class, but that would drift from the convention the sibling fragments now follow. I have to check that the ids used here, recyclerView and smartRefreshLayout, still exist in this fragment's layout binding. ReloadingListFragment now reads `refreshLayout` on its own binding, but that is a different layout, so I should confirm the ids rather than assume them. The item-click handler still passes a possibly null item to startFacePreviewActivity, and that stays untouched. A test should check that the list lays out in two columns, that a refresh passes the layout's page number to the presenter unchanged, and that finishRefresh and onDataLoaded still drive the refresh layout.